The generated Epoxy model for the soft-logout password form does not build. It imports types that do not exist in the project (a `ClickListener` and a `Unit` from unknown packages, plus a helper in `androidx.lifecycle` that is only used to start a string builder). Its bound, unbound and visibility hooks call listener methods with unclear one-letter names and no arguments. The model should use the standard Kotlin function and `Unit` types that the item's lambdas use. The Epoxy listeners should be called through their real callback methods with the model, holder and values. That way the screen compiles and callers get the data they expect.

Right now `LoginPasswordFormItem_` depends on `callbacks.ClickListener` and `types.Unit` for its three lambda properties: `forgetPasswordClickListener`, `submitClickListener` and `onPasswordEdited`. It starts its `toString` with `w0_2.k(...)` from `androidx.lifecycle`. None of these belong to anything the project uses, and the names are unclear. The listener dispatch is broken too. `handlePostBind`, `unbind` and `onVisibilityChanged` all call `listener.a()` with no arguments. `onVisibilityStateChanged` calls `listener.h(visibilityState, this, object)`. Those are not the methods Epoxy's `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` declare, so the class cannot compile against the real library. Even if it could, no listener would ever see the model or holder.

The root cause is that the generated accessors must match what the Kotlin base class exposes. `LoginPasswordFormItem` probably declares these properties as `(View) -> Unit` and `(String) -> Unit`. From Java those appear as `kotlin.jvm.functions.Function1<? super View, kotlin.Unit>` and `Function1<? super String, kotlin.Unit>`. The overriding setters carry `@Override`, so their parameter types have to be exactly those, or the override fails. I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and retype both the getters and the chained setters. I could add a project-level `ClickListener` interface so the existing imports resolve. I'm rejecting that, because it would not be the type the base class uses, and every `@Override` setter would still mismatch. The right fix is to use the Kotlin types directly.

For the listeners I'll call the real methods with Epoxy's argument order. `onModelBound(this, object, position)` and `onModelUnbound(this, object)` are straightforward. `onVisibilityStateChanged(this, object, visibilityState)` puts the model and holder first, unlike the current `h` call, so I must not copy that order over. `onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` puts the model and holder before the values, which keep the order of the overriding method's own signature. Height and width pairs are easy to swap by mistake, so I'll check them against the interface. The null guards stay. The order stays too: the visibility listeners still run before the `super` call, and in `unbind` the `super` call still runs before the unbound listener.

For `toString`, a plain `new StringBuilder("LoginPasswordFormItem_{passwordValue=")` gives the same opening text. The appended fields (`passwordValue`, `submitEnabled`, `errorText`, `stringProvider` and so on) stay unchanged, and listeners remain left out as the comment says. The `w0_2` import goes away.

This problem is not limited to this file. `LoginRedButtonItem_` in the same package, plus `FormEditTextWithDeleteItem_` and `FormMultiLineEditTextItem_` in the form package, have the same bad `ClickListener`/`Unit` imports, although their packages differ. They have the same `a()` calls, and two of them the same `w0_2.k` prefix, so they need the identical treatment. Other generated `_` models in the app probably share the pattern, and I should search for `w0_2` and for `.a();` on listener fields to catch them all.

A test should first confirm the module compiles. Beyond that, a unit test can build a `LoginPasswordFormItem_` and attach an `onBind` listener. Calling `handlePostBind` with a holder and position should deliver that same model, holder and position. An unbind listener should receive the model and holder after the base unbind. A visibility-state listener should receive the state value unchanged. The visibility-changed listener should get percentages and pixel sizes in the right slots. Setting each of the three lambdas should round-trip through its getter. `toString` should still begin with `LoginPasswordFormItem_{passwordValue=`.